When a CV is created with an image, the request sends birthDate with a trailing space, such as "1990-05-17 ". The backend should receive a plain date string, "1990-05-17", so the value parses and compares correctly. The other CV request builder that has the same problem should be fixed the same way.

In toFullCvRequestCreateWithImage, birthDate is formatted with a SimpleDateFormat whose pattern "yyyy-MM-dd " ends in a literal space. Every formatted value therefore carries that space, and the comment even documents it as expected. I could trim the string after formatting, but the space comes from the pattern itself. Removing it from the pattern fixes the cause and keeps the code shorter. I keep a new formatter on each call and the same Locale.getDefault() argument. I also leave the try/catch alone: a null birthDate still throws inside the block and the key stays absent.

The other builder uses the same pattern with a formatter variable and a !! null path, so I change its pattern and comment in the same way. A test should format a known date and assert an exact match on "yyyy-MM-dd" with no trailing whitespace. It should also check that a null birthDate leaves the key out of the map.